When an observer subscribes to a key, it immediately receives the cached last value, whatever that value's type is. So an observer can get a value meant for a different key. A new subscriber should only get the last value when its type matches the key it subscribed to. That is how the replay in setStarted already behaves.

Right now subscribe first calls onStatus with the current started flag. It then hands any non-null lastValue to observer.onNext, and the comment says outright that this ignores the type. The comment also says setStarted's replay does match on key. So the two paths disagree, and an observer on one TypeKey can be handed an EntityValue of an unrelated type. That is probably a class-cast or logic error waiting downstream.

I'll bring subscribe in line with the replay. I resolve the key for lastValue's class through ClassNameResolver.factory.classOf and only call onNext when it equals id. I'm using the same resolver the keys are built from rather than some instanceof check, so keys compare the same way everywhere. The status callback stays unconditional, even while stopped. I'll rewrite the comment to match. Tests should cover three cases: a subscriber on the matching key gets lastValue, a subscriber on another key gets only onStatus, and a null lastValue yields no onNext.